Several Struts action test classes each build their own "next request in the same session" helper: a fresh mock request attached to the logged-in session, filled with name/value parameter pairs. In AssetsAccessTest this sits in a private next() method that every step must call before running an action. The copies drift apart, and the tests read as a series of separate setup calls rather than one step per action. I want one shared way to continue a session with parameters, so that each test step is a single readable line and the session-chaining rules sit in one place.

Today AssetsAccessTest keeps a field request, logged in as admin in setUp. A private next(String...) builds a new MockHttpServletRequest, gives it request.getSession(), adds the parameters in pairs with addParameter, stores it back into request and returns it. run(action, form) then runs the action against whatever request currently holds. So every step is two statements, next(...) followed by run(...). The order matters and is easy to get wrong: in the five-step test a bare next() has to come before ProcessAssetsAccess just so it doesn't reuse the summary's request.

The same pattern is copied in other tests. RoleAdministrationTest has a post() with the same loop over a MockHttpSession field. DistributionListPagesTest has an open() that only understands one "id" parameter. UploadTest sets parameters one by one on a logged-in request. So I move the chaining into TestSupport as next(previous, parameters...), which returns a request sharing the previous request's session. The callers rebuild on top of it. I expect that helper to behave like the loop being replaced, adding the parameters pairwise, but I still need to check that repeated names such as "menus" twice end up as multiple values and are not overwritten. ConfirmPermissions depends on that.

In this class I could keep a thin next() that delegates, but the readability gain comes from folding the parameters into run itself. run(action, form, String... parameters) first advances request through TestSupport.next and then runs the action. Each step becomes one assertion with its inputs right there, and the stray empty next() disappears because every run now starts its own request by construction. request still has to be updated, not shadowed by a local, because assertions afterwards read request.getAttribute("errorMsg") and "folderRows" from the request the action just handled.

One subtle point in the five-step test: the custom-field parameters (cf_100, cf_92_op and so on) used to be set by next() before AssetsAccessSummary ran, so they belong to the summary request. Now they go in as run's parameters for AssetsAccessSummary, which keeps the same association. The form carrying filterName is still passed separately. The helper tests for AssetsAccessUtil.getAssetFilter do not run an action, so there I call TestSupport.next(request, ...) directly and do not reassign request. Each call builds a request from the setUp session, which is all those tests need.

In DistributionListPagesTest, open() now takes varargs, so the "id" parameter becomes an explicit pair. The session field has to move into setUp after resetDatabase, because next() chains off an existing request, and logging in during field initialisation would happen before the database reset. RoleAdministrationTest likewise keeps the last request rather than a bare session, and swaps its private column query for a session-attribute reader, presumably alongside a shared TestSupport.column that UploadTest also uses.

The existing tests already pin down the behaviour. The five steps must still store folder 5 as the editor's root, with the filter keys 92 and 100 and the name "Manuals". A two-valued "menus" must still produce restricted nodes 2 and 4. The session attribute roleSelected must still be cleared. If any of these fail after the refactor, the shared next is not matching the old per-class loop, especially in how it handles sessions or repeated parameters.